The chart-data helpers in the colour utilities class are hard to read. Accumulator variables in the functions that build the line, bar and pie series strings have names like string2, string3 and oldListData1, which say nothing about what they hold. The date formatter also stores its result in a throwaway variable before returning it. I want this class tidied so each builder's intent is obvious at a glance. This is part of a wider naming cleanup across the app. The strings passed to the chart web view must stay exactly the same, and so must every public method signature.

Each builder in ToolsColour follows the same pattern. setStringData wraps every entry of the incoming list in single quotes and collects them in a second list called oldListData1. It then joins that list with commas and puts no comma after the last element. setData_lin, setData_bar, setData_pie and the sorted pie variant each loop over the name list and build one JavaScript object literal per index. They gather these in a string called string2 or string3, add a comma between items, and return the whole thing inside square brackets. times builds a SimpleDateFormat with "yyyy-MM-dd", formats the time through a local sd, and returns it.

Nothing here is broken. The problem is that readers cannot follow it. oldListData1 looks like a copy of the input when it actually holds the quoted values. string2 and string3 look like they are related to some string1 that does not exist. Someone reading setData_lin next to setData_bar has to check that the two are really the same accumulator under different numbers. That is why I am renaming: the quoted list in setStringData becomes quotedList, and each string2 or string3 accumulator becomes result. Using the same name in every series builder makes the shared shape easy to see. In times I return the formatted value directly, because the local variable adds nothing.

I thought about going further. I could switch the += concatenation to a StringBuilder or TextUtils.join, or fold the four near-identical builders into one helper. The code clearly invites that. But any such change risks altering the output format, and the chart page parses these strings as JavaScript. Spacing inside the literals matters too: "clickable : true" and "{ value:" both have spaces that a reformatting could drop. I would rather keep this purely about naming. Consolidation can come later as its own change with its own checks. For the same reason I am leaving alone the existing oddities in setData_bar, the unused list2 and the call to setStringData inside the loop. I am also leaving the Log.e("wang1", ...) calls, and only pointing them at the renamed variable so they print the same text.

I need to watch a few edge cases, and the renames keep them as they are. With an empty name list the loops never run, so result stays empty and the builders return "[]". The data lists must have at least as many entries as the name list, or get(i) throws; that stays as it is. The sorted pie builder still calls sortValue first and then reads the static list_Data_SORT. Renaming its accumulator does not change that order. times still goes through Long.parseLong(String.valueOf(time)), which means a null time still fails as it did before.

Other parts of the same cleanup touch other files in the same way. Report_Search_Activity renames trim to title and uses MODE_PRIVATE instead of 0. TopicFragment renames its per-page list. ReportFragment renames its index and title locals, Report_Search_list_Activity renames its substring local, and ReportFragment swaps the status literals for named constants. Sputil inlines its return locals and uses VERSION_CODES.N. Each of these is local, so nothing outside the class needs updating for the ToolsColour renames. The public method names and parameters stay the same.

A test should lock down the exact output strings before and after. It should check that setStringData on two names returns the quoted, comma-joined form, with no trailing comma, probably inside brackets. It should check that setData_pie on one value and name gives "[{ value:'…',name:'…'}]". setData_lin and setData_bar should each produce the same object literal with the given type. An empty list should give "[]". times on a fixed millisecond value should give the expected yyyy-MM-dd date, with the default time zone pinned so the result does not depend on the machine.